Several callers reach these compose helpers by names the helper class does not provide. The cached-address records and the audio-track record use different names for the long-plus-string and five-string builders. Other callers hold the composer under the wider Composer type, so they cannot reach getStateValue or isStateChanged. Those callers need to resolve and behave exactly like the existing helpers, without duplicating any logic.

Today appendLongString and concatFiveStrings exist only under those names. getStateValue and isStateChanged accept only the d1.s_2 composer. Callers elsewhere spell the builders differently and pass an androidx.compose.runtime.Composer, so they fail to resolve. The neighbouring files are already being rewired the same way: SyncScreensKt gains forwarding entry points that take a Composer and cast it to d1.s_2. I want this class to follow that pattern. I'll add thin delegating overloads under the names callers use, rather than renaming the existing helpers and chasing every current caller. Each overload just forwards its arguments unchanged, so the behaviour stays identical.

For the composer overloads, I cast to d1.s_2 and call the existing method. This assumes the composer passed in really is that implementation, as SyncScreensKt also assumes. A different Composer would throw ClassCastException. Overload resolution needs care: a caller that already holds d1.s_2 should still bind to the original, which is probably fine if d1.s_2 is the more specific type, but that still needs a look. Tests should check that each alias returns the same result as its target, that the builder alias produces the same concatenated text, and that the state alias reads the same value.